The question-list click handler hides the keyboard using a bare "input_method" string and a literal 2 for the hide flag. That makes the intent hard to read and easy to get wrong. It should use the platform's named constants, with unchanged behaviour, as part of a readability cleanup of the adapters.

In QuestionListClickListener.onClick, I first hide the soft keyboard. The code gets the service with getSystemService("input_method") and calls hideSoftInputFromWindow with the flag 2. Both values match Android's Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Anyone reading the code has to know that mapping, and a typo in the string would only fail at runtime. I'll swap in the named constants and add the Context import. Because they resolve to the same values, behaviour stays the same: the keyboard is still hidden before the question detail fragment opens.

This goes with the renames in the sibling adapters, such as context5 becoming adapterContext and t becoming item. The other click listeners probably use the same literal pattern and need the same treatment, which I still need to check. There's no logic here worth a dedicated test. A quick manual check that tapping a question still dismisses the keyboard is enough.